Persistence access for game state is scattered under vague names. Completion records come from a "Complete" object fetched off the category repository, and coins and daily sign-in use "Artist" and "Daily". Callers also need casts on loads. Completion lookups in the coloring screen's first-completion reward should go through the same DAO session the rest of the app uses, with names that say what each table holds. Behaviour must stay the same.

In ColoringPresenter.onComplete I currently take the completion table from getCategoryRepository().getCompleteDao() as a Complete. I query it by Complete.Properties.PicName against pictureName, and grant coins only when no CompleteRecord exists yet. The other managers do the same thing through Artist and Daily, and they cast every load. I'm moving all of these onto the application's getDaoSession(), with typed DAOs named for their purpose: CompleteRewardDao, CoinDao and SignInDao. The casts can go, and the naming becomes consistent. Keeping the repository getters and renaming only the types would leave two access paths, so I'd rather have the single session.

Here the change is just the import, the DAO acquisition and the Properties reference. The empty-list check and the insert that blocks replays from paying again remain as they are. GalleryPresenterImpl's delete paths, CoinManager, DailyManager, CategoryLoaderImpl and the MyWorksTest helper completionRows() have to switch to the new accessors together. A test should confirm that the first completion of a name pays coins and inserts a record, that a second completion doesn't pay, and that the gallery reset removes the row.